Every caller of AppHelpers.fromJson has to cast the result to the class it already passes in, as in (KickedRoomOther) and (LuckyCoinsResult) in the chat list adapter, and the same at call sites elsewhere. The casts are noise and can hide a mismatch between the cast and the class argument. Callers should get the requested type back directly.

Today fromJson probably returns Object, or some untyped result. So every call site restates its target type twice: once as the Class argument and once as a cast. In the adapter, the 103041014 branch casts to KickedRoomOther and reads its fields directly. The lucky-coins branch casts to LuckyCoinsResult and binds nothing when the result is null. I want fromJson to be generic, taking a Class<T> and returning T, so the compiler infers the type and the casts go away. The other option is to leave the signature alone and keep casting. That keeps the repetition, and it lets a cast that doesn't match the class pass until run time.

Null handling must not change. Callers such as the lucky-coins branch, RoomChatFragment and Room_GiftBean still check for null. The kick branch reads fields straight away, so it still relies on the parse giving a non-null object. Every caller can drop its cast at the same time: RoomChatFragment, Room_MineRoomFragment, Room_RoomSquareFragment and Room_GiftBean. A test should pin down three things: valid JSON returns an instance of the requested class, malformed or empty input behaves as it does now (probably null), and the call sites compile without casts.